The reminder overview's vehicle-list dialog, and other dialogs in the app, still go through a separate in-house alert-dialog builder. Dialogs should instead be built with Material Components, so they look and behave consistently with the rest of the Material-themed UI, and the old dependency can eventually go.

In ReminderFragment, tapping an overview item with one or more allocated vehicles builds a dialog with dialog.AlertDialogBuilder, passing the activity and R.style.MyDialogStyle, and inflates lay_missing_contact_list into it. Items with no allocated vehicles still do nothing. The builder is a home-grown wrapper, while the rest of the app is moving to Material Components. So I want MaterialAlertDialogBuilder here, taking the same context and theme resource. I'd rather swap the class directly than keep a shim in the dialog package, because the call shape already matches.

The same swap applies elsewhere: ExpenseDetailActivity's discard and delete confirmations, and probably other callers that still need a look. One thing to check is that MyDialogStyle is compatible as a theme overlay for the Material builder, or the dialog may render oddly. A test should confirm that the dialog opens only when allocatedVehicles is non-empty and shows the inflated vehicle list.